The settings singleton is named SoundSettings and its flag is called "option", but the flag actually controls whether the loan-calculator notice is shown before the loan screen opens. The names mislead readers. Give the class and the flag names that say what they do, and keep behaviour unchanged.

In CalculatorForm, the menu command checks SoundSettings.getInstance().isOption(). If it is true, a ConfirmForm with Resources.getString(1) is pushed. Otherwise the screen is popped. ConfirmForm sets the option to true when the user backs out and to false after moving on to the loan calculator. So the flag means "show the loan notice", not anything about sound. CalculatorScreen2's comment even calls it the sound, which is wrong. The same singleton also holds the calculator mode, so a general name like Settings fits better than a sound-specific one. I am renaming the class to Settings and renaming isOption/setOption to isLoanNoticeOn/setLoanNoticeOn. The field and locals get the matching name.

The record store layout stays exactly the same. Record 1 holds the mode, and record 2 holds 0 for on and 1 for off. That way, values users have already stored still read back the same. Every caller has to switch to the new names and imports: CalculatorForm, CalculatorScreen2, LoanForm, CalculatorMIDlet and ConfirmForm. I will also fix the wrong comment. A test should check that the notice appears on a fresh store, and that once the user continues to the loan calculator, later menu presses skip it.